Helpers like dispatch, getAppString and getFormattedString are called as free functions that take the view model as their first argument. This reads awkwardly and hides whose behaviour they are. Callers should invoke them directly on the view model, with behaviour unchanged.

Today the coroutine calls dispatch(viewModel, viewModel.analytics, event) three times: once before the paypalUseCase call, once after a Success, and once after an Error. The same shape appears elsewhere, with getAppString(viewModel, id) and getFormattedString(viewModel, id, args). Because the first argument is always the view model, these read naturally as calls on the view model. I plan to turn them into extensions or members on the view model type and change every call site to viewModel.dispatch(...), viewModel.getAppString(...) and viewModel.getFormattedString(...). Only the signatures move; the arguments and their order after the receiver stay the same.

The ordering in this file stays as it is. The selected event still fires before the outcome is known. On Success, paypalPaymentMethod is still assigned before getSelectedPaymentMethod. A result that is neither Success nor Error still sends no follow-up event. The helper declarations also need updating, and any leftover free-function callers in files I haven't touched need a look. A test should confirm the three events still fire on the right branches.